The presenter host contract the live-room presenters rely on is incomplete. It does not provide the bottom area's data, and it cannot end a share, end a link-mic session, toggle the flash light, mute, or show shopping. The presenters need all of these to drive the room through the host.

Today the presenter host interface gives presenters stop-live, input, chat, lottery and announcement actions, plus setAllowLinkMic and onExtraModeChanged. It stops there. The bottom-bar code now reads things such as the link target and the bottom panel view through the host, and it also needs to flip flash, mute, share mode and shopping. None of these are on the contract. My plan is to make the host extend BottomArea.BottomAreaDataProvider rather than copy its getters, so the two cannot drift apart. I will then add setShareMode, where true ends the photo share and false ends the video share, along with endLinkMic, setFlashLightEnabled, setMuted and showShopping.

Every implementer, probably the live activity among them, now has to supply these methods and the provider's methods. I still need to check whether any provider method clashes with an existing host method. A test should check that setShareMode(true) ends the photo share, not the video share, and that setMuted and setFlashLightEnabled reach the engine with the value they are given.